The Workshop detail screen is hard to read and maintain. Its base activity class, ad fields, ad loader calls, native ad options and error logging all use short, unclear names such as i_2, f_2, t3.a_2, d_2.a_2, lt, u90 and single-letter methods. Nobody can tell at a glance what the screen does with its ads. I want the screen written against the recognisable AppCompat and Mobile Ads names, matching the other detail screens. Its behaviour must stay exactly the same: ad timing, lifecycle handling, the native options values and the close path.

Today the screen extends i_2 and holds a t3.a_2 interstitial, a FrameLayout container and an f_2 banner. finish() calls interstitialAd.e(this) when an interstitial is stored. Otherwise it logs that the ad wasn't ready and calls super.finish(). Inside the initialization listener's a() method, the screen builds an AdRequest and loads the interstitial through t3.a_2.b with a WorkshopLoadCallback. It then builds a d_2.a_2 loader, attaches a native listener through b(...) and an ad listener through c(...), and pushes options through builder.b.P3(new lt(...)) inside a RemoteException catch that logs through u90.h. Finally it builds the loader with a() and requests with a(...). The lifecycle methods call c(), d() and a() on the banner.

None of this is wrong at runtime, but the names hide the intent. The a() override is really the completion callback, e(this) is really show, and c/d/a on the banner are pause/resume/destroy. I want the code to say that directly. The other detail screens, Spell Factory, Log Launcher and Giga Tesla, are moving to the same names, so this screen should match them.

I could leave the short names and add comments explaining each one. The file already leans on comments, but comments drift and the types stay opaque to anyone navigating the code. So I am switching the declarations themselves. The screen will extend AppCompatActivity and hold InterstitialAd and AdView. It will use InterstitialAd.load, the AdLoader.Builder methods forNativeAd, withAdListener and build, and the loader's loadAd. The completion callback becomes onInitializationComplete(InitializationStatus). For the options I keep the direct call on the builder's delegate, now setNativeAdOptions with a NativeAdOptions, instead of moving to a different builder method. That keeps the same try/catch around RemoteException. The failure is still only logged, now through AdLog.error, and the loader is still built and its request still sent.

The edge cases are about behaviour I must not disturb. The options arguments stay exactly 4, false, -1, false, 1, null, false, 0. The native listener is still constructed with 3 and the activity, in that order. The Spell Factory screen passes the activity first, so I should probably check that the listener class accepts the order used here. The null checks on adView and interstitialAd stay. The banner is still paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The ad requests still start only inside the completion callback.

Beyond the imports in this file, I need to confirm that WorkshopLoadCallback, WorkshopAdListener, WorkshopInitListener and the native listener still compile against the new types. Whatever stores a loaded interstitial or banner into this activity's public fields now has to assign an InterstitialAd or an AdView. That still needs a look across those helper classes.

A test should pin down the close path and the lifecycle calls. With no stored interstitial, finish() must reach super.finish(). With one stored, it must call show(this) and not finish directly. pause, resume and destroy must run only when adView is non-null and in the order noted above. No interstitial or native load may begin before onInitializationComplete fires. A RemoteException from setNativeAdOptions must be logged and must still let the loader build and call loadAd.